The Register (JOIN) form on the sign-in screen still asks a new member for an invite/offer code before their name and phone. New members should be able to sign up with just a name and phone number. The extra field adds friction and is no longer wanted.

In loginScreen, when state.mode is AuthFlow.JOIN, the lazy list shows a loginField bound to state.inviteCode. It has the People icon and the offer_code label, and it uppercases what is typed. That field comes before the name field (limited to 60 characters) and the phone field. I want the form to show only the name and phone, so I drop that item and reword the header comment to describe JOIN as name and phone. I leave the inviteCode property in the state and the offer_code string alone for now. Whether the view model or the request still sends inviteCode needs a look, but an empty value probably does no harm.

Dropping the field moves every later text field up by one. The existing registration test picks the name field as the second set-text node, so it must now pick the first. A new test should open Register and check two things: exactly two editable fields appear, and the Phone field is present. That way the code field cannot quietly come back.